The screen built by d13, which shows banners and categories, does not get its data because the repository layer has no application context when this screen is the first thing to use it. The banners and categories should load reliably however the screen is reached.

d13 builds a column with the categories view, wraps it in a ScrollView inside host, then starts a MainScope and ties the scope's lifetime to the host's attach state. The coroutines in that scope probably call BannerRepository and CategoryRepository. Those repositories probably go through ApiConfig, which holds a shared appContext, and it looks like only some other entry point sets that context. When d13 is reached first, that context is probably still unset and the fetches fail.

I plan to set ApiConfig.appContext to activity.applicationContext right before the scope is created, so it is ready before any fetch starts. I use the application context rather than the Activity because the field is shared and outlives this screen, and holding the Activity would leak it. Setting it again on every build does no harm. A test should build d13 with ApiConfig.appContext cleared and check that the repositories get a non-null context and load data.